In NewWeatherService, the loop that picks the current and next hour's forecast from `hourForecast` stores each entry's hour in a variable named `hour1`. Next to `hour`, that name is confusing and invites mistakes. Rename it so the loop is easy to read, with no change in behaviour.

The loop goes through `weather.weatherData?.hourForecast` and reads each entry's hour with `Date(it.localMills).hours`. It compares that against `hour` to set `curHourWeather`, and against `(hour + 1) % 24` to set `nextHourWeather`. The value is named `hour1`, which sits right beside `hour`. That makes the two comparisons easy to misread or to swap by accident when editing. Calling it `forecastHour` says where the value comes from and sets it apart from the current hour it is compared against.

This is a rename only. The comparisons, the midnight wrap with `% 24`, and the last-match-wins behaviour for duplicate hours all stay as they are. The comment already explains that behaviour, so it stays. The variable is local to the lambda, so nothing else in the file needs changing. No new test is needed. Any existing check that the current and next hour entries are chosen correctly, including at hour 23, should still pass unchanged.